Several places hash strings to MD5 hex through the old `MD5.getMD5` helper. Callers include the avatar URL builders, password encryption, and request signing. I want all of them on one shared MD5 utility so the hashing lives in a single place. Avatar URLs and server signatures must stay exactly as they are today.

Both avatar URL builders in `TTCommonUtils` call `MD5.getMD5` on the bytes of uid + avatarNum + "s" (small) or "b" (big). The result is the file name under a folder of `Integer.valueOf(uid) % 100`. The same helper also produces the password hash and every request `sign` in the interactors. I'm moving every caller to `Md5Utils.md5Hex` instead of keeping two MD5 helpers side by side, so callers don't pick one at random. I keep the call shape (bytes in, string out) so each site is a one-token swap. The string and folder logic stay untouched.

The risk is output format. `md5Hex` must produce exactly what `getMD5` did: the same case, the same zero-padding and the same length. Otherwise avatar links 404 and the server rejects signatures. This class probably also needs its import switched. Any remaining `MD5` references elsewhere still need a search before the old class can go. A test should feed fixed inputs through both helpers and assert equal strings. It should also pin one full avatar URL, for example uid "12345" landing in folder 45.